The date-range picker setup in the location screen, and likewise in the overview tab and gaming results screens, relies on bare numbers: a display option of 1, a dialog style of 1, and a month of 0 for January. Readers have to remember or look up what each number means, and comments have grown up just to explain them. The calls should read clearly on their own, with no change in behaviour.

Right now the picker setup calls setDisplayOptions(1), setStyle(1, 0) and startCalendar.set(2000, 0, 1). The comments explain that style 1 is STYLE_NO_TITLE and that months are zero-based, which is a sign the numbers themselves don't carry meaning. I'll replace each literal with its named constant: SublimeOptions.ACTIVATE_DATE_PICKER for the display option, SublimePickerFragment.STYLE_NO_TITLE for the dialog style (inherited from DialogFragment), and Calendar.JANUARY for the month. The "theme 0" argument stays as is, and I keep a short comment for it. The zero-based-month comment can shrink, because Calendar.JANUARY makes the month obvious. The rest of the range comment still matters: it runs from 1 January 2000 to now and keeps the time of day.

Every constant must equal the literal it replaces, or behaviour changes. ACTIVATE_DATE_PICKER still needs checking against 1, and so does STYLE_NO_TITLE. Calendar.JANUARY is 0. The same literals appear in OverviewTabFragment and GamingResultsActivity, so I'll update them too for consistency. A test should confirm that the picker opens untitled, shows the date picker, and offers 1 January 2000 as its earliest date.